Some rows in the movie lists show an English title in the Persian font, at the wrong size, or laid out right to left. This happens after scrolling, once a row that showed a Persian or Arabic title is reused for a Latin one. The person's filmography list and the other list screens have the same problem. Every title should always look as the layout defines it unless the title itself needs the Persian styling.

In the filmography adapter, the binding code scans the movie name for any character from '\u0600' to '\u06FF'. When it finds one, it switches the title TextView to right-to-left direction and the Persian font and size. Nothing ever resets those properties. Because RecyclerView reuses view holders, a holder that once bound a Persian title keeps that styling when it later binds a Latin one. The cause is the missing reset on the non-matching path, not the detection itself.

I could hardcode the defaults, such as Typeface.DEFAULT, a fixed size and LTR, as is probably done elsewhere. But the layout XML owns those values, and hardcoding would drift from it. So I capture the title's typeface, text size and text direction in the ViewHolder constructor, before any binding has changed them. I restore all three at the start of each bind, and the Persian branch overrides them when needed. getTextSize returns pixels, so the restore must use COMPLEX_UNIT_PX, or the text would be scaled twice. A similar fix goes into LatestMovieListAdapter and UserListAdapter (which has an explicit else branch), while UserListItemsAdapter resets to Typeface.DEFAULT and textSize. A test should bind a Persian title and then a Latin title to the same holder. It should then check that the typeface, pixel size and direction match the freshly inflated values.